The welcome screen countdown ("3s", "2s", "1s") freezes the app because each tick blocks the UI thread for a full second, so the screen stutters and can even stop responding. It should count down smoothly, open the main page about a second after "1s", and not keep ticking once the screen is closed.

Right now handleMessage on `handler` sets `tv_time`, decrements `time`, then calls Thread.sleep(1000) before posting the next message with sendMessage. That handler runs on the main thread, so every tick freezes the UI for a second. Redraws and touch events, including the skip click handled through `clickFlag`, wait behind the sleep. I'll drop the sleep and post the next tick with sendMessageDelayed(message, 1000). The looper stays free and the one-second pacing is kept.

Without the sleep, the check has to move to `time<0`. That way "1s" stays on screen for a full second and goMainPage fires on the following tick. The comment needs the same update. Delayed messages can outlive the activity, and one more is still posted after goMainPage. So I'll override onDestroy and call handler.removeCallbacksAndMessages(null) to stop stray ticks, and with them any late setText or repeated navigation. A test should check that the UI thread stays responsive during the countdown, that the main page opens once roughly a second after "1s", and that no ticks fire after the activity is destroyed.